The app's shared static helpers sit in a class named `s` in package `d.b.k`, and their methods have names like `a`, `b`, `c` and `m`. Several overloads share the same letter. In the card quiz dialog and elsewhere, a call such as `d.b.k.s.a(context)` gives a reader no hint whether it returns the open deck's id or loads a deck. We want the helpers to have descriptive names in a proper app package, so calling code reads clearly. Behaviour must stay exactly as it is.

Today CardFactory calls into `d.b.k.s` fully qualified in four places. It reads the custom-study preferences name from `s.a(context)`, which is the open deck id. It loads the card's own deck for voices through `s.a(context, id)`, an overload of that same letter. It takes the open deck id again for the study options. It compares the typed answer with the expected answer after passing both through `s.m`, which the comment says is the normalisation used for stored card text. Both `a` overloads differ only by parameter list, so a careless edit could silently switch which one is called.

The helper class is being moved to `app.ui.attr.util` and renamed `AppHelpers`, with each method named after what it does. In this file that means `getOpenedDeckId`, `loadDeckInfo` and `normalizeCardText`, plus an import of the class instead of qualified calls. I could keep the letters and only add javadoc. But the letters still collide across overloads and the package name says nothing, so renaming at the definition is the honest fix. Every caller has to follow in the same change: SpeakWordListener, SpeakTranslationListener, DeckAdapter and probably others that reference `s.b`, `s.c`, `s.i` or the language helpers. After the move, any remaining `d.b.k.s` reference is a compile error, so the build finds the stragglers. I should also check reflective or string-based uses, which the build would not catch.

Nothing should change in behaviour. The preferences key still concatenates the open deck id. The default of 2 questions stays. The answer comparison still normalises both sides before `equals`. A quiz test should pin that a correct answer differing only in ways normalisation removes still counts as correct. It should also check that the dialog's question total comes from the open deck's `numberOfQuestions` preference.